The method that builds the YouTube video player script keeps several captured copies of local values for the UI-thread lambda. One copy is redundant, and the others carry a puzzling "1" suffix. This makes the code harder to read and maintain. I want these locals tidied up while the generated buildVideoPlayerYoutube call stays exactly the same.

Before posting to the UI thread, the code copies pos, autoplay and fullscreen into finalPos1, finalAutoplay1 and finalFullscreen1. It also copies thumbImageUrl into finalThumbImageUrl. The lambda reads those copies to assemble the javascript call, quoting the thumbnail URL and video_id through JSONObject.quote. thumbImageUrl is built once from VIDEO_PIC_URL, video_id and VIDEO_PIC_SUFFIX. If nothing reassigns it later, it is effectively final, so the lambda can capture it directly and its copy can go. The compiler will reject this if some other line assigns to it. pos, autoplay and fullscreen are probably reassigned earlier in the method, so they still need their final copies. The "1" suffix on those copies is unclear and adds nothing, so I rename them to finalPos, finalAutoplay and finalFullscreen.

Before the rename, I need to confirm that no other variable with those names already exists in the same enclosing scope, since that would not compile. The output must not change: the same argument order, spacing, quoting, scaleX and ar_id. A test should build the script for known inputs and check the resulting string, including a video id that contains quotes or backslashes. It should match the string the current code produces.